Chunked HTTP responses get mangled by HttpResponseStream in two ways. A chunk-size line that carries extensions after a ';' has its size truncated by one character, so the length is parsed wrongly. Reading stops early when a 0xFF byte shows up in a line. Both should parse correctly.

When a chunk-size line contains ';', the code keeps line.substring(0, pos - 1). That drops the last hex digit along with the extension. For a size like "1a;name=x" it parses "1", and for a single-digit size it parses an empty string, which makes Integer.parseInt throw. The end index of substring is exclusive, so cutting at pos already excludes the ';'. readLine has a separate bug: it loops on input.readByte() != -1. A signed byte of 0xFF equals -1, so a line containing that byte ends the loop as if the stream were finished. Also, readByte probably throws at real end of stream rather than returning -1.

My fix for the first bug is to cut at pos. For the second, I read into an int with input.read(), test that int against -1, and only then cast it to byte for the existing CR/LF logic. That separates real end of stream from data bytes. I still need to check whether padding whitespace before ';' should be trimmed, and how readLine's callers handle a null return at end of stream. Tests should cover a multi-digit chunk size with an extension, a single-digit size with an extension, and a line containing a 0xFF byte.